The app's Robolectric tests each carry their own copy of the same steps. They clear the static preference store so a run starts as a first run, walk from splash through the guide into the main screen, open the center tab and log a test user in, type into fields, and read a view's text. AskQuestionTest, PaymentTest and FindDoctorsTest each write these steps in a slightly different way. A change to the login screen or to the start-up flow therefore means editing every test class. These steps should exist once, in the shared test support, so that all tests drive the app the same way.

AskQuestionTest has its own private `login(Activity, String)`. It sets the phone and password fields to the given number and "123456", taps `btn_login`, and waits until the login activity is finishing. `loggedInHome()` taps `tab_center`, idles, taps `button_center_not_login_login`, and then calls that helper. `setUp()` reaches into `PreferenceStore.getInstance(UserApplication.getInstance())` to clear the preferences. A private `text(Activity, int)` reads a TextView, and the chat step casts `et_sendmessage` to EditText in order to type. PaymentTest and FindDoctorsTest repeat almost the same code, with small differences. Both use `RuntimeEnvironment.getApplication()` where AskQuestionTest uses `UserApplication.getInstance()`. One has a `tab` helper and the other idles the looper inline. These copies have drifted apart, and any change to the login screen has to be made in each of them.

`AppTestSupport` already holds the backend server, `next` and `waitFor`, so it is the natural home for these steps. I am moving them there as public statics: `clearPreferences`, `logIn`, `logInFromCenterTab`, `textOf` and `type`. For the other test classes I am also adding `startToMain`, `startAndEnterGuide`, `switchTab` and `waitForStartedActivity`. The obvious alternative is an abstract base test class. That would tie all the tests to a single `setUp` and hierarchy, and PaymentTest needs its own ActivityController so it can pause and resume MainActivity. Static helpers work with the style these tests already use, imported one by one like `next` and `server`.

In AskQuestionTest the change is mostly substitution. `setUp` calls `clearPreferences()`. `loggedInHome` calls `logInFromCenterTab(main, "13800000001")`. The two in-form logins become `logIn(next(ask), ...)`. `text(ask, …)` becomes `textOf(ask, …)`, and the send-message field is filled with `type`. The `EditText` import is then unused and goes. I am keeping the `text(Dialog, int)` overload local, because the support class only reads from activities. `clearPreferences` resolves the store through `RuntimeEnvironment.getApplication()` rather than `UserApplication.getInstance()`. That should be the same object under Robolectric, but it is worth checking that UserApplication is the application class the test runner installs. The comment about singletons outliving a test still applies, and so does the `UserManager.getInstance()` call after clearing.

The shared `logInFromCenterTab` has to keep what each old copy did. That means clicking the center tab and idling the main looper before tapping the not-logged-in login button. AskQuestionTest did that idle, and FindDoctorsTest probably idled inside its `tab` helper. Leaving it out could make the button click land before the fragment is shown. `logIn` has to keep the fixed password "123456" and the wait for `isFinishing`. Callers depend on the login activity having finished before they tap submit again. PaymentTest resumes MainActivity itself after login, so the helper must not pause or resume anything on its own.

Beyond this file, PaymentTest and FindDoctorsTest lose their splash/guide and login code to the new helpers. The imports those tests no longer need, such as SplashActivity, GuideActivity, PreferenceStore and Robolectric, go as well. Other test classes probably repeat the same steps and are worth a look too.

No production behaviour changes here. The existing tests are the check: AskQuestionTest's flows must still pass unchanged. Those flows are the anonymous form kept after login, the refused question for 13800000002, the try-out order that reads sex from the stored health file, and the date-picker clamping to 1999-02-28. If any of them fails, the shared helper has diverged from the step it replaced.